The home tab's only share-countdown test checks that the view model loads the countdown content and fires tracking. Nothing covers what a user actually does: open the share-countdown dialog, wait for its image to be downloaded and saved, and tap share to send that image. A regression in the download, the save, enabling the button or the share intent would go unnoticed. I want the test to drive the real dialog end to end and confirm that the image passed to the share sheet is exactly the one the dialog saved.

Today `shareCountdownLoadsAndTracks` takes `ShareCountdownViewModelImpl` from Koin and calls `loadShareCountdown`. It awaits the content as `ShareCountdownModels.ShareCountdownContent`, asserts the title "Share your countdown", and polls the tracking scripts up to 50 times with 20 ms sleeps. That proves the data arrives and tracking fires. It never touches the dialog, the image it fetches, the file it writes or the intent it starts. Testing further at the view-model level would still miss the step that matters to users, which is the share button sending the saved image. So I am replacing the test rather than extending it.

The new test builds an `AppCompatActivity` with the `Theme_MaterialComponents_Light_NoActionBar` theme and shows `ShareCountdownDialog` through its `supportFragmentManager`. This matches how the home screen fragment tests host their views. The download and save probably run off the main thread, so a single `idle()` is not enough. I poll up to 200 times, advancing the main looper by 100 ms and sleeping 20 ms, until the dialog's `imageUri` is set and the `shareButton` is enabled. If the loop runs out, the later `imageUri!!` or the extra comparison fails, so a stuck download shows up as a failure rather than a hang.

Once the dialog is ready, I check the `description` text reads "Tell your guests how many days are left" and that tracking has recorded something. I then idle one more second and click the button. The started activity is probably a chooser, so I unwrap `Intent.EXTRA_INTENT` and compare its `EXTRA_STREAM` Uri with the dialog's `imageUri`. That pins down the key point: the image shared is the image saved.

The test reads `imageUri` straight from the dialog, so that property has to be reachable from the test, and I need to check how it is exposed. The imports change: the view-model and models imports go, and `Intent`, `Uri`, `View`, `AppCompatActivity`, `java.time.Duration` and `ShareCountdownDialog` come in. I also need to confirm that `Robolectric`, `TextView` and `R` are already imported in this file. The backend stub has to serve both the countdown content and the image bytes, or the button never enables.